The podcast player service keeps a list of callbacks that screens register to hear about position and play-state changes. There is no way to remove them, so every time a player screen binds, another callback piles up. The service keeps calling screens that are already gone and holds on to them. The service should not keep references to screens at all. Screens should get position and play state from the service themselves, and play, pause, skip, seek and stop should keep working as they do now.

Today PodcastPlayerService holds a positionListeners list. addPositionListener appends to it, and nothing ever takes anything out. onPositionChanged copies the list and calls every entry, and playEpisode, togglePlayPause, stopPlayback and seekBy all call it after changing the player. A screen that binds more than once, or comes back after leaving, keeps adding listeners. Old ones keep firing against screens that no longer exist. I could add a remove call paired with unbind, but that still has the service reaching into the UI. The screens can already read isPlaying, positionMs, title and durationMs from the bound service, so the simpler fix is to drop the listener list and addPositionListener and stop the four methods from notifying anyone.

I keep onPositionChanged as an empty method with its comment updated, because the route's seek handler (SwitchLambda 6) still calls it after seeking. Removing it would break that caller for no gain. The route body also needs reworking so that its playback state comes from the bound holder and no longer from a callback. Anything else that called addPositionListener, probably the binder or holder code, still needs a look and an update. A test should show three things: showing and leaving the podcast screen repeatedly leaves the service holding nothing from it; seeking and skipping still move the displayed position, with seekBy clamped at zero and at durationMs when that is above zero; and stopPlayback clears the title, sets the duration to zero and leaves positionMs at zero.